The class that records an element's on-screen position and size (LayoutInfo) takes its offset and size as raw Long values. Every reader has to unpack them through helpers whose names say nothing, so the center, top, bottom, toString and parcel code are hard to read and easy to get wrong. Callers on the carousel screen also have to pack values by hand. Its fields should take the ordinary Compose position and size types instead. Center, top, bottom, equality and hashing should behave as before, and the saved parcel layout must stay the same so saved state still restores.

Right now LayoutInfo holds offset and size as Longs and reads them through helpers with unclear names such as c_2.c, c_2.d, i.b and m_2.m. Two spots, in center and in writeToParcel, skip the helpers and shift size right by Int.SIZE_BITS. The comment on center says that this upper half is halved with integer division. From that use and the parcel code, the upper 32 bits appear to be the width and i.b the height. writeToParcel writes x, y, then i.b(size), then the upper half. So the format on the wire is x, y, height, width.

The cleanest fix is to type the constructor parameters as Offset and IntSize. Everything then reads as offset.x, offset.y, size.width and size.height. center becomes Offset(offset.x + size.width / 2, offset.y + size.height / 2). size.width / 2 is still integer division before it is added to the Float, which matches the comment. equals and hashCode can use the value classes' own == and hashCode. toString can interpolate them directly. I considered keeping the Longs and only renaming the helpers, but the carousel callers are moving to layout-coordinate callbacks that already produce Offset and IntSize. Typed fields let them pass those straight through.

The tricky part is the parcel order. Because height is written before width, createFromParcel has to read height first and width second, then build IntSize(width, height). Two readInt calls as constructor arguments would give the wrong order. So I read the height into a let and read the width inside it. That keeps old parcels readable and keeps the format of new ones as it was.

Other code has to follow. The carousel content classes now hold a MutableState<LayoutInfo?>, and any code that builds LayoutInfo from packed Longs needs a look so it passes Offset and IntSize. A test should parcel a LayoutInfo whose width and height differ, read it back, and check that width and height are not swapped and that the result equals the original. It should also check center with an odd width and an odd height, so the integer halving is pinned, and check that top and bottom come from offset.y and size.height.